Saved subtitle text from the lyric extraction screen has problems. Timestamps write hundredths without padding, so 61050 ms comes out as "01:01.5", which reads as half a second and is not the usual two-digit lyric format. The file name uses only day of month plus a 12-hour clock, so saves on different days or in the morning versus afternoon can collide and silently overwrite an earlier file. A failed write is swallowed and the share dialog still opens on a bad file. Timestamps should be correct "mm:ss.cc", names unique per second, and failures reported.

Right now formatTime builds the seconds part and then appends milSecond directly after the dot. The minute and second parts get a leading zero when below 10, but hundredths do not. So 5 hundredths prints as ".5", which anyone reading the line takes as fifty hundredths. The fix is to pad milSecond the same way: prepend "0" when it is below 10. I'm keeping the existing StringBuilder pattern so it matches the minutes and seconds branches. The javadoc and class comment then describe "mm:ss.cc", with 61050 giving "01:01.05" and 3600000 giving "00:00.00", because minutes still wrap at 60.

The file name uses DateFormat pattern "ddhhmmss". That has no month or year, and "hh" is the 12-hour field, so 03:15 and 15:15 on the same day of any month produce the same name. createNewFile then does nothing and FileOutputStream overwrites the existing file. Switching to "yyyyMMddHHmmss" makes names unique down to the second. Two saves within one second can still collide. I'll say that plainly in the comment rather than add a counter, since that case is rare for a manual save button.

The write path opens FileOutputStream and OutputStreamWriter by hand and closes them at the end. If write throws, neither is closed. The catch only prints the stack trace, and the code falls through to showShareDialog with a path that may be empty or partial. I'll put both streams in try-with-resources so they close on every path. In the catch I'll add a "保存失败" toast and return early so no share dialog appears. Charset behaviour stays as it is, the platform default, as the existing comment notes.

The existing test saves one line at time zero and compares the file contents to "[00:00.0]hello". That expectation now becomes "[00:00.00]hello". The test also checks that exactly one "字幕_" file exists, which still holds with the new name. A further test worth adding is a nonzero single-digit hundredths value, to pin the padding itself rather than just the zero case.